The proxy-generation tests only check that a Java client class is generated for the calculator WSDL and that calling it reaches the service. The things a database user actually relies on are untested: the static proxy classes that PL/SQL calls, the PL/SQL wrapper, drop and grant scripts written via -plsqlfile, the packaged jar, the -proxyopts variants (soap, jaxrpc with utl_dbws, port selection), the hint printed for a WSDL with several ports, and the error for a WSDL that does not exist. I want tests covering these, so regressions in that output get caught.

The single test, clientCallsTheService, runs Doit.main with the calc WSDL, an -endpoint and -dir pointing at the temporary root. It checks that src/genproxy/CalcPortClient.java exists, loads genproxy.CalcPortClient from the classes folder, creates an instance, calls setEndpoint and then add(int, int), and expects 5 and the "urn:calc#add" SOAP action. That shows the generated JAX-WS-style client works. It does not show that the generated output is usable from PL/SQL, and that is the reason the tool exists.

What PL/SQL reaches is a static Java proxy, the ...ClientJPub class, whose methods take BigDecimal because NUMBER maps to that type. So the check should call add statically with BigDecimal(2) and BigDecimal(3) and expect BigDecimal(5), not go through an instance of the plain client. I put that in a small helper that takes a classes folder and a class name, because the layout changes with the options. With the default route the class is genproxy.CalcPortClientJPub under out/classes. With -proxyopts=soap the source lands directly in out and the class is in the default package, so I load it from out.

Much of the tool's contract is text, either files or what it prints. I write a run helper that always adds -dir under an "out" subfolder and a -plsqlfile list of three scripts at the root (w.sql, d.sql, g.sql), so I can read them without searching. It also captures System.out into a buffer and adds the CollectingMessages text to it. System.out has to be restored in a finally block, or a failure would leave the rest of the JUnit run writing into a dead stream. Every assertion on the printed text includes that text as the failure message, so a broken run shows what the tool said.

For the default route I check that nothing printed contains "ERROR", that the path of CalcPortClientJPub.java is printed on its own line, that the plain client source and plsql_proxy.jar exist, and that the wrapper declares setHttpProxy, add(p0 NUMBER, p1 NUMBER) RETURN NUMBER and greet(p0 VARCHAR2) RETURN VARCHAR2 in that order. I pin the exact text because the order and the signatures are what a PL/SQL caller compiles against. The drop script must contain DROP PACKAGE PLSQL_WRAPPER, and the grant script must name 'localhost:<port>' of the test server, which checks that the endpoint is carried into the grants. I keep the m_action assertion.

The soap route has to produce a wrapper with setEndpoint(endpoint VARCHAR2) and still a jar. The jaxrpc,utl_dbws route has to write proxy-config.xml with the genproxy package name. Both runs reuse the same temporary root, so a later run overwrites the earlier output. That is acceptable because each run is checked right after it finishes.

For twoports.wsdl the default port is chosen by the tool, so I don't hard-code it. I parse the name from the "Use the default port X." message and also require the "-proxyopts=port:" hint. Then exactly one JPub class must be compiled under genproxy, and it must be the one for that port. This count has to be taken before the port:EchoBackup run adds a second class. That run must produce EchoBackupClientJPub.java. Finally, none.wsdl must make the tool report "Error processing WSDL file" rather than fail silently. This is only a test change, so the twoports and none fixtures and the behaviour they depend on probably already exist. I still need to check the WSDL resource folder and Doit's messages before relying on them.